On the role selection screen, a user can pick a family role such as father or grandmother even when another member already holds it, and the screen returns it anyway. Picking a role that is already taken should be refused with a message and the screen should stay open, so that two members never end up with the same role.

Today returnResult maps the checked radio button to a role code that matches InviteActivity: 1 for father up through 6 for grandmother_1, and 0 for other. If nothing is checked, it shows role_mustone and returns early. Otherwise it goes on to return the code, with no check against roles other members already hold. I add a check after the switch: if varifyRole(result) fails, I clear the radio group with widget.role.clearCheck(), show contacts_simplejuese, and return so the screen stays open.

I run the check only after the switch has produced a valid code, so the nothing-checked path keeps its own message. Clearing the selection makes the user pick again instead of resubmitting the same role. I still need to look at how varifyRole treats code 0, since several members probably may be "other", and what it compares against. A test should confirm that a taken role keeps the screen open with the message and that a free role returns normally.